The nutrition detail screen for a dining menu item fills its fields using local strings named test, testA, testB and so on up to testM. The names say nothing about which nutrient each one holds, so the code is hard to read, and it is easy to set the wrong field or attach the wrong unit when editing it. Please give each of these locals a name that says which nutrient it formats. What the screen shows must not change: the same numbers, the same units and the same text for missing values.

Right now the part of onCreate that fills the nutrition panel reads each value from menuItem and writes it into a TextView. Calories use a local called test. The other nutrients use testA through testM, and each starts as a unit suffix, either " g" or " mg". If the value is non-zero, the number goes in front of the suffix. If it is zero, "0" goes in front. The result is then passed to the matching field, such as proteinField, sodiumField or vitaminDField. The logic is fine. The trouble is that a letter suffix gives no clue which nutrient it belongs to.

That matters because the block is fourteen near-identical stanzas. To check that sodium really gets " mg", I have to match testG to sodiumField by position. A copy-paste slip, like writing testF into sodiumField, would compile and look plausible. Names tied to the nutrient make that kind of slip visible. So I'll rename each local after its field: calorieText, proteinText, carbText, fatText, satFatText, transFatText, fiberText, sodiumText, cholesterolText, sugarText, calciumText, ironText, potassiumText and vitaminDText. The TextView locals already have good names (proteinField, potField and so on), so I'm leaving them alone. I'm only spelling out "potassium" in full on the string side.

The code itself suggests a bigger cleanup. The same if/else repeats for every nutrient, so a small helper taking the value and the unit could replace most of the block. I'm choosing not to do that here. A helper changes how the values are converted to text, because they would be passed as a parameter instead of concatenated in place. I'd have to confirm what numeric types each menuItem field really has before I could be sure the output stays identical. A pure rename has no such risk. Every statement keeps its shape, every branch stays the same, and the helper can come later as its own change.

Behaviour should be exactly the same afterwards. Calories still have no unit suffix. Non-zero calories show the number and zero shows "0". Protein, carbs, fat, saturated fat, trans fat, fiber and sugar still get " g". Sodium, cholesterol, calcium, iron and potassium still get " mg". Vitamin D keeps the " g" suffix that follows its field name vitaminDGM_gram. Whether that unit is the right one to show is a separate question, and I'm not touching what's displayed here. The existing comments describe the output, not the variable names, so they stay accurate without edits.

Since these are method-local variables, nothing outside the method can refer to them. No other file needs to change. The one thing to watch is that every use inside each stanza gets the new name: the declaration, both branches, and the setText call. Otherwise a stale name fails to compile, or worse, a leftover name from a nearby stanza still resolves to the wrong variable. Working through them one stanza at a time and making sure no test-prefixed identifier is left in the method covers that.

A test for this should fix the rendered text, not the internals. Given a menuItem with known values, each TextView should read as before. Protein 12 should give "12 g" and a zero protein should give "0 g". Calories 250 should give "250" and zero should give "0". Sodium should end in " mg" and vitamin D should end in " g". Checking one gram field, one milligram field and calories for both the zero and non-zero case, and ideally every field once, would catch any mix-up between a string and its field during the rename.